When printing the QDD report with "Por unidade" selected but no unit chosen in the unit list, the dialog fails instead of telling the user what is wrong. The user should get a clear alert asking them to select a unit, and no report should be built.

In `imprimir()`, when the "Por unidade" radio is selected in `grupoUnidade`, the code casts `comboUnidade.getSelectedItem()` to `CampoValor` and calls `getId()` on it. If nothing is selected, the item is null, so the `getId()` call throws a NullPointerException. The method already validates the period mode by showing an alert and returning without building the report. A missing unit is not handled the same way.

I'll add a null check on the selected item right before the cast. When it is null, I'll call `Util.mensagemAlerta("Selecione uma unidade!")` and return early. That is the same alert-and-return pattern the date validation uses, so the behaviour stays consistent. Disabling the print button until a unit is picked would also work, but it would spread listener logic across the dialog for little gain. The other branch, where `idUnidade` is set to an empty string, stays as it is. I'll also update the method's doc comment so it says the unit choice is validated too. A test should check that when "Por unidade" is selected with no combo selection, the alert appears, no report opens, and no exception is thrown.